The message action listener, which handles pin, copy and mark on a multi-selection, calls helpers with unclear short names. Examples are `cc5.n0`, `vi0.P0` and `messageAdapter.g()`. Nobody reading it can tell what the pinned-state check, the copy joining or the post-mark refresh actually do without digging elsewhere. I want these spots to use the familiar Kotlin standard library and RecyclerView adapter calls they correspond to, so the intent is obvious. User-visible behaviour must stay exactly the same: pin toggling, copied clipboard text and the marks refresh.

Today the pin action decides whether any selected message is unpinned by checking whether `getPinnedAt()` is null or passes `cc5.n0`. It then toggles only the messages whose state matches `anyUnpinned`. Copy builds the clipboard text with `vi0.P0(items, "\n\n", null, null, handler, 30)`. The mark action refreshes the list through `messageAdapter.g()` after reloading ids from `MessageMarks`. All three names are unclear. From how they are used, they are probably a blank-string test, a join-to-string with defaults, and a full adapter refresh.

I intend to call `StringsKt.isBlank`, `CollectionsKt.joinToString` and `notifyDataSetChanged` directly. For the join I pass every argument explicitly. That means separator "\n\n", empty prefix and postfix, limit -1 and truncation "...". The `MessagesActionHandler(messagesActivity, 27)` goes in as the transform, cast to `Function1`. I think the trailing 30 in the old call is a mask for the defaulted parameters. I prefer spelling the defaults out over relying on that mask. I still need to confirm that `vi0.P0` really applies those defaults, especially that it has no limit. The null check before `isBlank` stays, so a null `pinnedAt` still counts as unpinned. So does an empty or whitespace-only value.

Sibling classes get the same treatment. `MessageActionTask` moves to `kotlin.Pair` and `kotlin.Unit`. `OpenChatRunnable` moves to `ActivityResult.getData()`. `MessagesClickListener2` moves to `listOf` and `GroupDialogs.INSTANCE.openGroupDialog`. The handlers passed as lambdas need `Function1` casts. Tests should pin down several things. A mixed pinned/unpinned selection ends fully pinned. A whitespace-only `pinnedAt` is treated as unpinned. Copying many messages yields every item separated by a blank line, with no truncation. Marking refreshes the adapter so the stored mark set is shown.